Nothing checks that a Meizu (Flyme) push message reaches the app's Meizu push receiver. If the receiver's registration or intent filter drifts, Meizu users silently stop getting pushes, such as a "new video" notice. I want a check that a Flyme message broadcast addressed to this app arrives at that receiver with its payload intact.

The home job tests already cover push routing: for example, PushThirdActivity opened with a custom flag body forwards to HomeActivity. They never cover the step before that, where a vendor push broadcast is delivered to the app at all. I plan to send the broadcast the Meizu SDK would send: action "com.meizu.flyme.push.intent.MESSAGE", scoped to the app with setPackage, the app's package as category, and a "message" extra holding a small JSON title. I then run the main looper briefly with idle. The receiver's visible effect is probably its log line, so I assert via ShadowLog that the "cheers" tag has some entry reading exactly "MyMeizuPushReceiver-->onMessage" followed by the payload. That needs the ShadowLog import.

Delivery depends on the manifest filter matching both the action and the category. Robolectric only routes to manifest receivers whose filter matches the action, so a missing category is not something this pins down. I still need to confirm that the manifest entry exists and that the receiver's onMessage logs in that exact format, probably by reading the "message" extra through its base class. Otherwise both the receiver and the manifest need adjusting along with the test.